The DI factory classes implement an interface and call a null-check helper that have opaque names, hg.d_2 and hg.h_2.e. Nobody reading them can tell what they are. These factories should refer to the real dagger.internal Factory and Preconditions types. Then their role is obvious and consistent across the module.

PhotoDaoProviderFactory currently implements hg.d_2<MomentDao>. Its static providePhotoDao returns hg.h_2.e applied to database.provideMomentDao(). The names hg.d_2 and hg.h_2 say nothing about their purpose. From how they are used, they are clearly Dagger's Factory contract and its Preconditions null-check. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions by fully qualified name. That keeps the file's import block untouched and matches the sibling factories I am updating the same way: OkHttpClientFactory, the other DaoModule factories, and the AppDatabase ones, including their javadoc mentions of hg.h_2.e.

The method name e stays as-is. I am only changing which type it is called on, so behaviour is unchanged and the static method still returns whatever Preconditions.e returns. I still need to check that dagger.internal.Preconditions actually exposes e with a matching signature. Otherwise this won't compile. A compile of the di module, plus a test that providePhotoDao returns the MomentDao from the module, would pin this down.